The download engine's singleton class in app.download2 is named App, which looks like the application class. At call sites such as the download list click handler, that name hides what the object does. It should carry a name that says it manages downloads, and every caller should keep working exactly as before.

Right now DownloadItemClickListener imports app.download2.App, calls App.getInstance(), and types the result as App before setting the task listener. The same App reference shows up in many places: DownloadTaskInfo, DownloadNotifier, both download threads, FileUtil, the two delete listeners, ABaseActivity (which also reads the static App.instance), DownloadSpeedTextView and DownloadUtil. Nothing is wrong with how it behaves. The trouble is the name, because App suggests the Android Application and makes the download code hard to read.

I'll rename the class to DownloadManager. I won't add a wrapper or an alias, since two names for one singleton would only add confusion. In this file that means changing the import, the local variable's type and the getInstance call. The status-dispatch logic stays as it is. The public members callers use (instance, config, executor, getSpeed, deleteTasks, setTaskListener, addRequest, setDownloadPath, removeListenersByTag) have to keep their signatures. BeanUpdateTask takes the manager as an argument, so its parameter type probably needs updating too. I also need to search for fully-qualified references. The main thing to check is that the project compiles and that download start, pause and resume behave the same as before.